Each jobs test class (gallery, chat, profile, room) repeats the same boilerplate in its setup and teardown: it starts the MIDlet and the stub chat server, points the client at it, then logs out, disconnects peers and stops the server. Collapse this into one shared path so the classes stop drifting apart.

Today GalleryJobsTest's @Before calls start(), then ChatServer.start(0, …) with its accounts, then sets ChatController.port to the server's port and ChatController.server to "localhost". Its @After logs out ChatController.instance when it is active, disconnects budi and cici when they are not null, and calls ChatServer.stop(). ChatJobsTest, ProfileJobsTest and RoomJobsTest repeat this with only the accounts and peers changed. ChatJobsTest disconnects only budi. The others disconnect both budi and cici. That variation is the only real difference, so a varargs of peers covers it.

I am putting a serve(accounts…) and a stopServing(peers…) in Midlet, the shared driver the tests already call start() from. Midlet then needs to import stubserver.ChatServer. stopServing has to keep skipping null peers, because a test may never create cici. It must also still log out only when the instance exists and is active. No new test is needed. The existing suites passing with the same accounts and peers is the check.